Silencing the phone a few minutes before a prayer, with no silent minutes after it, leaves the phone silent for good. Nothing ever restores the ringer, because the end-of-silence alarm is only set up when there are minutes after the prayer. In that case the silence should end at the prayer time itself, for Subuh, Zohor, Friday, Asar, Maghrib and Isyak alike. The stored "yesterday's Isyak" hour and minute are also wrong. They hold today's Isyak instead of yesterday's, and they may never be saved at all. Anything that reads them gets bad data.

In the daily computation, each prayer's end-of-silence alarm sits behind a check such as `silent_isyak_pref2 > 0`. For Isyak it is the waktu ending in "2" with code 11142, and Maghrib, Asar, Zohor, Friday and Subuh follow the same pattern with their own codes. The comment above the parsing of the silent extras describes two cases. A positive silent value schedules an alarm after the prayer, and a negative offset schedules one before it. When the offset is negative and the silent value is "0", the before-prayer alarm fires and silences the ringer, but nothing is queued to bring it back. That is the bug: the start and end of a silence window are gated on different fields.

The fix I want is to widen each gate to `silent_X_pref2 > 0 || silent_X_offset2 < 0`, with Friday using its own pair of fields. The block already works out its time as the prayer time plus the silent minutes, so with zero minutes it should land on the prayer itself. That is the natural end of a silence that only starts before the prayer. I could add a separate "end at prayer" alarm with a new request code, but reusing the existing block keeps the same code and waktu string. The receiver already knows how to handle that pair, and I avoid two alarms competing for one restore. I still need to check that the hour and minute arithmetic feeding `silent_jam_*_tmt2` and `silent_minit_*_tmt` behaves correctly when the added minutes are zero. It probably does, since it is just an addition.

On edge cases: when both a positive silent value and a negative offset are set, the condition was already true, so nothing changes. When both are zero, no end alarm is scheduled, as before. A positive offset does not open the new branch. I also extend the comment on the silent extras to say that a negative offset now also yields an alarm at the prayer when no silent value follows it.

Scheduling alone is not enough. The receiver that handles the "2" alarms only restores volume when the silent value is not "0". It has to restore when either the silent value or the offset is non-zero, or the new alarm fires and does nothing. In the same area, the before-prayer silencing should only force silent mode when the setting is "Unfollow". Separately, the screens that re-arm the daily run set AM_PM after HOUR_OF_DAY. Because Calendar resolves from the most recently set fields, the hour then comes from the 12-hour field combined with AM_PM. In the afternoon that gives the wrong time instead of 00:01, so AM_PM has to be set before HOUR_OF_DAY in each of those places.

The yesterday keys `jam_i_semalam` and `minit_i_semalam` are filled from `zone2h` and `zone2m`, which come from `pt.times.get(6)`, today's Isyak. But `pt2` is computed from a calendar moved back one day, and its index 6 is the value these keys are named for. I leave `zone2h` and `zone2m` on `pt` because the Tahajjud and Isyak-end night-length sums depend on them. I parse the hour and minute from `pt2`'s entry with the same substrings instead. Since no commit follows these puts on `editor5`, they probably never persist, so I commit right after them. The comment about `zone2` needs rewording to match.

For tests, the daily computation test can add `silentoffset_asar` "-10" with Asar's silent value left at 0. It should then assert a "solat Asar3" alarm at Asar minus 10 under 11151 and a "solat Asar2" alarm at Asar itself under 11140. On the receiver side, a test should show that Asar3 keeps a followed ringer and silences an unfollowed one, and that Asar2 restores the saved ring volume. Another test should check that each alert screen, opened mid-afternoon, re-arms the daily run for tomorrow at 00:01.